The level buttons in the main activity's setup code are held in local variables whose names do not match the levels they stand for. The first is just bttn, the level 2 button is bttn5, the level 3 button is bttn1, and so on up to bttn10 for level 11. This makes the repeated unlock blocks hard to read and easy to get wrong when one level's logic needs editing. I want each button variable named after the level it controls, so the code reads plainly. The app should behave exactly as it does now.

In the activity's setup, each level button is looked up with findViewById and wired to the shared onLevelClick listener. For every level from 2 to 11 the same block follows. It sets the local level counter to one less than the button's level number, starting at 1 for the level 2 button. It then checks MaxScore.getLevelMaxScore(this, level) >= 9. If the check passes, it sets onLevelClick again. If not, it calls setEnabled(true) and replaces the listener with an anonymous OnClickListener that handles the locked case. The logic is consistent from block to block, but the variable names are not. The level 1 button is bttn, level 2 is bttn5, levels 3 through 6 are bttn1 through bttn4, and levels 7 through 11 are bttn6 through bttn10. Nothing about a name tells you which R.id it holds.

That mismatch is the real problem. Someone editing "the level 4 block" has to check the findViewById call to learn that the variable is bttn2, and it is easy to touch the wrong button when copying blocks. The fix is to rename each local after its level id: level1Bttn for R.id.level1, and so on through level11Bttn for R.id.level11. Every use of the variable is renamed the same way: the declaration, all three setOnClickListener calls, and the setEnabled call.

The repetition could tempt me to fold all ten blocks into a loop or a helper that takes the view id and the level index. That would fix the names and the duplication at once. It would also change how the anonymous listeners are built and what they capture, and that code needs its own review. I am keeping this to a pure rename, so the change stays mechanical and easy to verify. A bigger restructuring can come later on cleaner ground. I also leave the level counter, the threshold and the odd setEnabled(true) in the locked branch as they are. Changing behavior is outside this task.

The main risk in a rename like this is missing a reference. The anonymous OnClickListener bodies need a look, to see whether any of them refers to its enclosing button variable by the old name. Any such reference would have to be renamed too, or the file will not compile. I also need to check that none of the new names clashes with a field or another local in the same method. The help, bestscores and tv locals nearby do not collide, but the whole method should be checked. No other files should need changes, since these are method-local variables, and the layout ids stay as they are.

The numbering needs care because the old names were shifted against the levels. When I map each old name to its new one, I go by the R.id in the findViewById call, not by the old suffix. So bttn5 becomes level2Bttn, and bttn1 becomes level3Bttn, not level1Bttn. Done any other way, the names would be just as misleading as before.

For testing, nothing visible should change. A test should confirm that each of the eleven buttons still gets a click listener. It should also confirm that, for each of levels 2 through 11, the locked-case listener is installed exactly when the previous level's max score is below 9, and onLevelClick when it is 9 or more. That pins down that no button was swapped or skipped during the rename. A clean compile is the first check. A quick manual pass through the level menu, with one level unlocked and one locked, covers the rest.